On the details screen of a completed order (status "3"), the customer's evaluation comments are sometimes missing. Whether they show depends on which of the two network responses arrives first. When they do show, each rating bar lights one star more than the stored score, and an empty score still lights a star. Comments should appear every time, and each bar should show exactly the stored number of stars, so customers see their real evaluation.

For status "3", the activity requests the order details and also calls selUserEvaluatetanker(orderid). The evaluation response is handled in case 4, which only parses it into evalDetailsBean and breaks. The comment rows are built inside initData, which runs when the order detail response arrives. So if the evaluation comes back second, evalDetailsBean is filled but nothing draws it. One fix would be to send the evaluation request only after the detail response arrives, but that makes the two calls run one after the other. I prefer to keep them parallel. In case 4, I call initData when detailsBean and its items are already present. Whichever response lands last then renders the comments. Because initData can now run twice, I still need to check that it rebuilds the comment container, not appends to it, so no rows are duplicated.

The star problem is an off-by-one. RatingBarView.setStar takes a zero-based index, but stars is stored as 1 to 5 and passed through unchanged. I subtract one from the parsed value, and I pass -1 instead of 0 when stars is null or empty. I should confirm that setStar treats -1 as "no stars lit". The 1-to-5 label mapping below stays as it is. A test should load a completed order with the evaluation arriving both before and after the details, and check that the comments render once each time. It should also check that a stored "3" lights three stars and that an empty value lights none.